Form fields are modelled by several separate base classes spread across packages, each naming the same element accessor differently and typing its elements differently. Subclasses such as the element-backed fields and FormElement itself cannot share one form-field type, so code that walks a field's elements has to know which hierarchy it is in. We want FormFieldInfo to be the single base that all of these extend, even from other packages. A field's element list should use the shared FormElement type, and FormElement should point back to FormFieldInfo. Behaviour of existing lookups should not change.

Today FormFieldInfo keeps its elements as a List<? extends FormElementInfo>. Both firstPage and pagesOrEmpty expose that type. Its constructor is package-private, so classes in o or app cannot extend it. Instead they extend other bases: BaseFormField, paddingReadBehaviour, FormFieldWrapper and withPaddingRequired. Each of those has its own accessor name, such as getElements or RemoteActionCompatParcelizer. FormElement, for its part, refers to a separate FormField type and a PdfWidgetAnnotation. The result is parallel trees that describe the same thing.

I want FormFieldInfo to be the one root. I will make its constructor protected so subclasses in other packages can call super(index, nativeFormField). I will retype pages, firstPage and pagesOrEmpty to FormElement. Three of the subclasses then override pagesOrEmpty with a covariant return that narrows to their own element type. I could instead add a generic type parameter to FormFieldInfo. That would ripple through every caller, though, and the subclasses already rely on an unchecked cast of the parent's list. Keeping the wildcard plus covariant override is the smaller step. The cost is that a wrong element type only fails where an element is used. The covariant overrides only compile if FieldElement, FormatSchema and FormElementEntry are subtypes of FormElement, and I still need to check that for each.

On the FormElement side, getName and getFullyQualifiedName will go through form.pagesOrEmpty().contains(this) and form.wrapper. I still need to confirm that FormFieldInfo exposes a wrapper field reachable from package o. In decodeChars, the DecodeState it uses now comes from o. That class names its counter index, so the loop has to use that name. The arithmetic stays as it is.

Edge cases to keep are the existing ones. pagesOrEmpty returns an empty list when pages is null. firstPage throws IllegalStateException when pages is null or has size <= 0. Tests should pin both of these. They should also check that FormElement.getName and getFullyQualifiedName return "" for an element its field does not list. A test should confirm that a subclass's pagesOrEmpty returns the same list instance as the parent. Finally, decodeChars should give the same output as before for the same input.